This file still refers to the dialog registry by its old class name, DialogsController, which the app.core package now exposes as DialogManager. Until the import and the two local declarations are updated to the current name, the file fails to compile.

In both places where AmsMessages$1 resets the conversation timer and then looks up a Dialog2 by conversation id, it assigns val$c.e_3.b_3 to a local typed DialogsController. It then reads dialogsById from that local. The import at the top names app.core.DialogsController as well. The type has probably been renamed to DialogManager elsewhere, so the old name no longer resolves. I can't confirm that from this file alone, so I'll check the field's declared type.

The fix is to switch the import and both local declarations to DialogManager and leave the logic alone. I could inline the field access and drop the local instead, but that would change more code than the rename needs. I still need to confirm that b_3 is declared as DialogManager and that DialogManager still exposes dialogsById with the same key type. A compile check is the real test, and any existing behaviour test for the dialog lookup after a timer reset should still pass unchanged.